The DI factory classes in app.di2 build against opaque types like de.c_2 and de.f_2.d instead of the Dagger runtime API. This makes them hard to read and keeps them from being maintained against the real library. They should use the standard Dagger factory interface and null-check helper.

ProvideThemeSwitcherFactory implements de.c_2<ThemeSwitcher>, and provideThemeSwitcher passes AppModule.provideStorage() through de.f_2.d before returning it. These names are unclear on their own. Judging by how the code uses them, c_2 acts as the factory interface and f_2.d as the not-null-from-provides check. The sibling factories for FirebaseAnalytics, FirebaseRemoteConfig and the converter are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to follow or the graph stays mixed. I am keeping the class shape as it is: the module field, the constructor, the static create path and get() all stay. Writing the factory by hand in another style would only drift from the siblings.

What matters is that ThemeSwitcher now resolves to app.theme.ThemeSwitcher. AppModule.provideStorage returns that type directly, so no cast is needed. Other imports still need a look so they use the app.theme path too. A test should pin down that get() returns the module's instance, and that a null from provideStorage raises the Preconditions failure instead of passing null into the graph.